The food data source in the Firebase layer still depends on our own crash-logging wrapper, a custom helper for awaiting Firebase tasks, and a food-specific base class. The auth, event and user data sources are moving to the shared data-source base and report failures straight to Firebase Crashlytics, so this one is now inconsistent. The user-food maps it returns are also loosely typed, which pushes casting onto callers. I want this source to match the others: failures recorded in Crashlytics, standard coroutine awaiting, the common base class, and return types that state the nested map shape. Behaviour seen by callers should stay the same.

FoodRemoteDataSource extends FoodDataSource. Every catch block sends the exception to CrashLogger.getInstance().log(e). getUserFoods returns null on any failure. The other methods rethrow as MessageNetworkException carrying e.message. addEvent and updateEvent wait on Firestore through the awaitTask extension, while the rest already use kotlinx.coroutines.tasks.await. So one class mixes two ways of awaiting and two ways of reporting errors. The sibling sources (auth, events, user) are switching to BaseDataSource and FirebaseCrashlytics.getInstance().recordException, and this class should follow them.

The direct approach is to change the superclass to BaseDataSource and swap each CrashLogger call for recordException. awaitTask becomes plain await, since that import is already in the file. I could keep CrashLogger and reimplement it on top of Crashlytics. But the other sources call Crashlytics directly, and a second indirection for one class adds nothing. The control flow stays the same. getUserFoods still yields null when no user is signed in, because currentUser!! throws inside the try. The other methods still wrap failures as MessageNetworkException. Before I drop FoodDataSource, I need to check whether it provides anything this class uses, and whether anything still references the old base or awaitTask. If nothing does, those can probably go.

For types, getUserFoods becomes HashMap<String, HashMap<String, Any>>? and getFoodListForStart becomes HashMap<String, HashMap<String, Any>>. That matches what the documents hold: food keys mapping to per-food field maps. The cast of document.data is unchecked because of erasure. A document with a non-map value will not fail at the cast. It will fail later, wherever a caller reads the inner map. In getFoodListForStart that happens inside the try, so it still surfaces as MessageNetworkException. Callers of getUserFoods that currently cast HashMap<*, *> should be simplified and checked to be sure they compile against the new signature. The leftover `as HashMap<*, *>?` casts on the removed "bacon" and "octopus" entries are harmless.

updateFavorite and updateChecklist now pass an integer flag to FoodFlagTransaction instead of the FlagTypes enum: 1 for favorite, 0 for checklist. FoodUpdateTransaction gains a fourth argument of 0. Those constructors live elsewhere, so I still need to confirm that FoodFlagTransaction interprets 1 and 0 the same way the enum values did. Swapping them would silently write the wrong field. I also need to learn what the new 0 means for FoodUpdateTransaction. Both transactions receive `this`, so they may also depend on members of the old base class, and I have to check that.

A few edge cases need to hold. addEvent still overwrites any userId already on the caller's event. updateEvent still uses set, which replaces the whole stored document with that id. A null currentUser in the event methods still becomes MessageNetworkException through the !!. The Firestore instance in the transaction methods is still FirebaseFirestore.getInstance(), not something injected.

Tests should pin down the following. getUserFoods returns null and records the exception in Crashlytics when no user is signed in. getFoodListForStart throws MessageNetworkException with the original message on failure, and it returns the nested map without the "bacon" and "octopus" entries on success. addEvent stamps the current uid onto the event. updateFavorite passes 1 and updateChecklist passes 0. A failed transaction in either surfaces as MessageNetworkException, with recordException called once.